The relationship list adapter no longer builds against the current timed card item type. It still reads the item's title, primary icon info, start and end times and contents info as plain fields, but the item type now exposes these only through accessors. The adapter has to compile again and behave exactly as before. The add button must still get its own view type. Rows must still carry their click intent. The fallback entry must still supply the photo ids, value and label when there is one. The relationship cards depend on this adapter, so they cannot show until it builds.

Today the adapter reads TimedCardItem fields directly in three places. In getItemViewType it compares title with "addRelationshipMimeType" and returns 1 on a match, otherwise 0. When it tags a row view it reads primaryIconInfo.intent. When it fills a relationship row it reads endTime, startTime and contentsInfo from either the fallback entry or the relationship itself. The item type has probably been reworked so that these members are properties behind getters, and the bare field reads no longer resolve. That is the whole cause. The adapter's logic is fine; only the way it reaches the data is out of date.

I could make the members visible as raw fields again, but that would undo the item type's new shape. Other callers are probably being moved to the accessors too. So I call getTitle(), getPrimaryIconInfo(), getEndTime(), getStartTime() and getContentsInfo() on the item. What comes back from getContentsInfo() I still read as fields, model and storageView. This matches the places card view, which reads storageView and selectedAccount on its contents info as plain fields. The contents info type keeps public fields, and only the outer item moves to accessors. I need to look over the remaining users of TimedCardItem elsewhere, since any that still read its fields directly will break the same way.

Behaviour has to stay the same. A fallback is still used only when mFallbackRelationships is non-null, the position is below its size, and the entry at that position is not the add button. Otherwise fallback is null and the relationship supplies every field. The odd mapping is kept as it is: endTime goes in as the photo's contact id and startTime as its raw contact id, as the comment there says. The String casts on model and storageView stay. The keyed intent tag is set before the plain type tag on both the add-button view and the relationship row.

A test should check that an entry titled "addRelationshipMimeType" gives view type 1 and any other entry gives 0. It should check that the relationship_menu_action_intent tag holds the primary icon's intent for both kinds of view. It should also check the fallback path. With a fallback entry present, the label text and the ids passed to the photo loader come from it. With the fallback list null, too short, or holding the add button at that position, they come from the relationship itself.